The boolean that the contract run passes down does not say what it means. The run engine calls it `ardougne` and the contract planner calls it `seedWork`. What it actually does is decide whether "care" phase tasks count as actionable Guild work, so a reader cannot tell this from either name. The flag for standing in region 4922 is called `copy`, which says nothing. The unreachable-cost sentinel is written out as a bare long literal in four places. I want consistent, self-explanatory names with no change in behaviour, so the contract logic can be followed and maintained safely.

Today `tick` and `route` in the run engine take a boolean named `ardougne` and hand it to `contractPlan`, which forwards it to `NativeContractPlanner.plan`. There the same parameter is called `seedWork`. Its one visible use is the actionable-task filter. A task passes if nothing is missing, its key is not blocked, and either the flag is set or its `contractPhase` is not "care". So the value decides whether care-phase tasks are treated as work to do now. Neither "ardougne" nor "seedWork" describes that. Because the engine and the planner disagree, a reader following the value through three calls has to check that it really is the same thing.

I want one name for it everywhere, and `waitForCompost` describes the intent from the caller's side: whether the run should keep going for care tasks. I will rename it in `tick`, `contractPlan`, `route`, and in the planner's `plan` signature. I will also update the planner comment that mentions `seedWork`. Renaming only the engine side would leave the mismatch in place. Callers pass the value by position, so they should compile unchanged. I still want to search for any other mention of the old names, such as docs or comments, so none are left stale.

In the method that throws "Plan unavailable", the local `copy` is true when the mode is "contract" and the player is in region 4922. Together with `preparation`, it lets the method skip throwing the stored travel error. The comment above it already explains the region check. The name `inGuild` states why the check exists, and the boolean expression stays exactly as it is.

The sentinel 1152921504606846975L fills `optimization.start` and every row of `optimization.between` when a new optimization is created. The same value is used when the cost reply has no entry for a location. Four copies of a 19-digit literal invite a typo that would quietly turn "unreachable" into a large but finite cost. I will use `NativeRouteOrder.INF` instead. Before relying on it, I need to confirm that it exists, that it is a long, and that it equals exactly this value. The route ordering probably compares costs against its own notion of infinity, so the two must agree. If they differ, unreachable stops would start being scheduled.

I considered a private constant in the engine. But the value only means something to the code that orders routes, so it belongs with that code. One more edge is the widening: `value` is an Integer that is widened to long in the ternary. Since the sentinel is kept as a long, that mixed ternary should still widen correctly, with no overflow or truncation.

Nothing here should change behaviour, so tests should pin down the current behaviour. With the flag false, a contract plan leaves out care-phase tasks. With it true, they are included, and blocked or short tasks are excluded either way. An optimization with no replies reports every start and between cost as the shared sentinel, and a reply with a missing location keeps that sentinel. In region 4922, a contract route with a recorded travel error still proceeds, while other modes without a preparation step throw that error.